SuggestionsActivity_ locates its layout and most of its views by raw integer resource ids, while the content field already uses R.id.content. The hard-coded numbers only match one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong view or layout. The screen should refer to its layout and views by name so the bindings stay correct whenever resources change.

Today setContentView receives 2131558543. In onViewChanged, titleView, mediaRecycler, submitButton, contactEdit and the back and call views are all looked up by fixed integers. Only contentEdit goes through R.id.content, and the comment there already points out the mismatch. Those integers are whatever aapt assigned in one build, so they are fragile. Shared ids such as 2131363568 for the toolbar title and 2131362493 for the back arrow also show up in other activities. I map each number to its symbolic name: activity_suggestions, tv_toolbar_title, rv_evaluate_pic_list, submit_suggestion, contact, iv_toolbar_left_back and tv_contract_service. I then swap them in.

I'm keeping the local variable names view2131362493 and view2131363319 as they are. They're only names, and renaming them would widen the change without changing behaviour. The null checks before the listeners are attached stay in place, because those views may be missing from the layout. The same replacement is going into CancelOrderActivity_, DriverDetailActivity_, CoordinatorProActivity_ and probably more. Those files add an import of xyh.net.R, but R already resolves here for R.id.content, so this file needs no new import. A test, or at least a build plus a launch of the screen, should confirm that every R name exists, each binding is non-null with the expected type, and the back and call clicks still fire.